The view-binding classes for the generate screens each carry their own hand-written lookup sequence. That sequence finds every required child by id and throws when one is missing. The same lookups already exist in function objects elsewhere in the generate code, so the logic is written twice. The copies can drift apart, for example in which views are required or in what order they are checked. The `bind(View)` entry points should keep their public signatures and their observable results. They should have a single source of truth for how the fragment's views are resolved and validated.

Today `FragmentGenerateBinding.bind` looks up `ckb_logo`, `iclViewType`, `layout_banner_native`, `lnViewAdd`, `toolbar` and `tvCreateCode` in order with `ViewBindings.findChildViewById`. It binds the included view as a `BarcodeResultBinding`. It casts the root to `LinearLayoutCompat` twice, once as the root and once as a field. On the first null result, a private `missing` helper throws a `NullPointerException` naming the resource. `GenerateBindingFunction` in `app.generate2` does the same lookups in the same order. Its comments say the id variable always holds the lookup in progress, so the exception names the first missing view.

I plan to have `bind` return the result of `GenerateBindingFunction.INSTANCE.invoke(rootView)`, cast to `FragmentGenerateBinding`. After that, the `ViewBindings` import and the `missing` helper are no longer needed here. I'm not inlining in the other direction, where the function object would call `bind`. The function reference is probably what the fragment's binding delegate already uses, so making it the owner keeps that path untouched.

For this to compile cleanly, the function class has to expose a real `invoke` and use `findChildViewById(view, id)` from `androidx.viewbinding`. That means renaming its oddly named method and imports to the standard Kotlin and AndroidX ones. `FragmentListGenerateBinding` gets the same treatment through `FragmentListGenerateBinder`. `GenerateFragmentAction` has similar unclear method names. I'll align it and route the `tvCreateCode` click through it, calling `isPreviewVisible` and `createCode`. A test should inflate the layout and check that `bind` returns every field non-null. It should remove each required id in turn and assert that the exception names that id. It should also confirm that a non-`LinearLayoutCompat` root still fails with a `ClassCastException`.